Across the fragment classes, the field that holds each fragment's inflated content view carries an arbitrary numeric suffix: rootView15 in RankListFragment, rootView7, rootView5, rootView40, rootView25, rootView24 and so on elsewhere. The numbers mean nothing and make the fragments look different when they follow the same pattern. I want every fragment to use one plain, consistent name for its root view, so the code is easier to read, compare and maintain, with no change in behaviour.

In RankListFragment the root view lives in a private field, rootView15. createContentView inflates R.layout.rank_in_fragment_layout into it and returns it. initViews then uses it to look up the refresh layout, the URecyclerView, the no-data layout, the message text, the null button and the null image. The field is private and only used inside this class, so the suffix serves no purpose. Other fragments follow the same pattern with their own numbers, and that makes simple changes across them harder than they need to be.

I'm renaming the field to rootView in each fragment rather than moving a shared field into BaseFragment. Pulling it up would change the contract between BaseFragment and its subclasses. It would also need a check of every subclass and of whether BaseFragment already keeps a view reference under some name. A private rename keeps the work mechanical and contained. Before applying it in a given class, I still need to confirm that no superclass member named rootView would be shadowed there.

The edits in this file are the declaration, the assignment and return in createContentView, and the six findViewById calls in initViews. The inflated layout, the IDs and the initialization order stay the same. The same rename goes into VoicedListFragment, DynamicFragment, SearchResultFragment, DownloadingFragment, DownloadedFragment and the other fragments. No new tests are needed beyond the build compiling and each fragment still inflating and finding its views as before.